DefaultBulletRootContainer.getKitContainer() throws "no page loaded yet" whenever no load has started, even if a Bullet container view is already attached to the root view. Callers that look up the kit container before loading should get that attached container instead of an exception.

At present getKitContainer returns the kitContainer field, which is probably set only once a load starts, and otherwise throws IllegalStateException. A host that adds a container view under contentView and asks for the kit container before loading therefore fails, although the container is already there. The fix is to fall back to scanning contentView's direct children for the first one that is an IBulletContainer. I still throw when there is none, or when createContainerView has not run and contentView is null.

I keep kitContainer as the first choice so that behaviour after a load does not change. I only look at direct children, which fits "added to getRootView", and if several match, the first one in child order wins. I'll update the class doc to say the same thing. A test should cover three cases: an added-but-unloaded container is returned, the loaded container is returned once a load has started, and the exception is still thrown when the root view is empty.